The fragment base class, the adapter base class and the activity base class each carry their own copy of the same request-sending code. That code checks the network, enqueues the call, handles success (code 200 and success true), shows the account-offline dialog on code 403, and shows toasts for timeouts, connection errors and other failures. Any fix or wording change has to be made three times, and the copies can drift apart. Fragments and adapters should use the one shared request handling the screens already use, so that callers see the same behaviour everywhere.

Today RequestWithEnqueue in BaseNetFragment does the whole job itself. It calls onNoNetWork and returns early when NetUtil says there is no network. Otherwise it calls onStart and enqueues a Retrofit Callback. A null body is routed to onFailure as a RuntimeException. Code 200 with isSuccess calls onSuccess, then onFinish. Code 403 builds the AlertUtil offline dialog, whose OK button starts MainActivity, then calls onFinish. Any other code toasts the message and fails. onFailure picks a toast by exception type, then calls onFailure and onFinish on the callback. BaseNetAdapter holds nearly the same block, and BaseNetActivity holds it too, with the addition of remembering lastCallBack.

I will move that logic into a single package-level static method on BaseNetActivity that takes a Context. The fragment and the adapter then just return its result with their mContext. I choose a static helper over a new shared base class because the three classes already extend different parents: BaseActivity, BaseFragment and BaseAdapter. The helper cannot use the instance methods showToast and startActivity, so it uses Toast.makeText with a short duration and context.startActivity. For the fragment, that means the 403 button now starts the activity through mContext instead of the fragment. That is probably fine if mContext is the host activity, but I still need to check how BaseFragment sets it. The toasts were probably short already, but I should confirm what showToast did in each class.

BaseNetActivity keeps its instance RequestWithEnqueue. It stores lastCallBack and then delegates to the helper. As a result, lastCallBack is now stored before the network check instead of after it, so a no-network call also updates it. I need to look at what reads lastCallBack and decide whether that is acceptable. After the move, the fragment and the adapter can drop their now-unused imports: Intent, View, MainActivity, AlertUtil, NetUtil, the socket exceptions, Callback and Response.

Tests should pin down the following from a fragment and from an adapter: with no network, only onNoNetWork fires. A 200 success response gives onSuccess, then onFinish. A 403 response shows the offline dialog and calls onFinish. An error code toasts its message and calls onFailure and onFinish. A null body ends in onFailure with the "请求失败" toast.